The app-suggestion adapter sends its list diffing and its read of the blur-switch preference for the analytics event through a general AppUtils helper. It should call the dedicated diff and shared-preference utilities directly, so the adapter stops leaning on a catch-all helper for unrelated jobs.

When both old and new data are non-empty, the adapter builds a SuggestDiffCallback and passes it to AppUtils.calculateDiff. It then swaps the data in with setData before dispatching, so the notifications match the new items. The analytics map for event "881301010012" reads "blur_switch" through AppUtils.getSpString, using the "config_sp_file" file and the "key_switch_config_blur" key. I'll call DiffUtil.calculateDiff directly, which only needs the DiffUtil import, and read the preference through SpUtils.getString with the same context, file and key.

I'm keeping SuggestDiffCallback, the non-empty guard and the swap-then-dispatch order as they are. I still need to check that SpUtils.getString takes the same parameters, including whatever follows the key, and returns the same default, and that the AppUtils helpers didn't do anything beyond wrapping these calls. A test should confirm that the diff updates still arrive correctly and that the reported "blur_switch" value is unchanged.